The profile screen for other users calls shared helpers through names that are hard to read and no longer consistent with the rest of the app. The dialog builders are driven by single-letter methods, so it is unclear which call sets a title, a message or a button. The network, image and side-menu helpers are being tidied project-wide, and this screen needs to follow along. The goal is that it builds against the cleaned-up helpers, reads clearly, and behaves exactly as before: same requests, same stop/report/album menu, same badge and chat-list updates.

Right now OtherPageActivity imports HttpUtils and ImageUtils from the util package, and ActionSheetBuilder and AlertDialogBuilder as nested classes of ActionSheetDialog and AlertDialog in the widget package. Every background thread here (notes, album, profile, unfavorite, stop) posts through HttpUtils.post, and the profile parser builds headUrl with ImageUtils.getPagedFileName at size 80. The stop confirmation and the "more" action sheet are assembled with calls like b(...), a(...), c(...), d(...) and a final a().show(). The meaning of those single-letter methods is unclear from the names alone, and two different overloads of a and b do different jobs in the same builder.

The helper layer is being renamed across several activities at once. NoteActivity and SelfPageActivity move to HttpUtil and ImageUtil, and NoteActivity and VisitorActivity use the side-menu helper's hideProgressBar and updateBadges in place of hideProgress and refreshBadgeCounts. This activity uses the same helpers, so it has to move with them or it stops compiling. I could keep old names as aliases, but that would leave two spellings of every helper in the code and would not fix the unreadable builder calls. A straight rename at each call site keeps one vocabulary and adds no indirection.

For the alert dialog I map each call by its role. The first b(int) sets the title (dialog_note), a(int) sets the message (stop_note), b(int, listener) is the cancel action, a(int, listener) is the OK action that dismisses and calls requestStop(1), and a() creates the dialog. These become setTitle, setMessage, setNegativeButton, setPositiveButton and create. For the action sheet, d is the cancel entry, a the album entry, b the stop/unstop entry taking a String, and c the report entry. These become setCancelButton, setFirstButton, setSecondButton and setThirdButton, then create().show(). I am inferring the roles from the arguments and listeners, so I should check the renamed widget classes to confirm that each new method really fills the same slot. Otherwise the title and message, or the button order, could swap without any compile error.

The side-menu calls follow the same pattern. The chat-list block still hides the progress only when Contants.unreadCount is 1 and then picks showNoChat based on Contants.totalCount; just the method name changes to hideProgressBar. In onResume, refreshBadgeCounts becomes updateBadges and scheduleScrollRestore becomes restoreScrollPosition. The broadcast receiver for "action.send.msg" also switches to updateBadges. The unclear umeng call in onResume stays as it is. The imports move to the new class paths: ActionSheetWidget.ActionSheetBuilder and DialogWidgets.AlertDialogBuilder. CommonUtils, RoundImageView and the others stay.

Some edge cases must not move. The stop text still comes from stopState (stop when 0, unstop otherwise), and confirmStopToggle still asks for confirmation only when stopState is 0, calling requestStop(0) directly otherwise. The profile parsing still stores the raw response in profileJson whatever the status, and it still routes headUrl by comparing id to Contants.genderMaleValue. None of that logic changes. Any other code still calling the old helper names will need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour, not the names. The stop dialog should show the dialog_note title and stop_note message. Cancel should only dismiss, and OK should dismiss and trigger requestStop(1). The action sheet should list album, stop or unstop according to stopState, and report, with a working cancel. Badges should refresh both on resume and on an "action.send.msg" broadcast. The profile header URL should still be the paged file name at size 80.